Null checks across the codebase go through a project-local helper, `c7.Preconditions2`. Its API is inconsistent: most call sites use `checkNotNullParameter` and `checkNotNullExpressionValue`, but others use `checkParameter`, `checkExpression` or `checkNotNullValue` for the same purpose. This makes the checks harder to read and to audit, and keeps a duplicate of something the Kotlin runtime already provides. Every argument and expression null check should use the standard Kotlin runtime helpers with the same two method names. The checked values and message strings must stay the same, and no other behaviour should change.

In this class, `appendQuotedEscaped`, `inflateBinding`, the stack-trace feature scan, `formatNumber` and `createAppCache` all guard values with `Preconditions2`. Parameters, and the local `feature`, use `checkNotNullParameter` with a label, such as "key", "parent", "context" and "feature". Locals use `checkNotNullExpressionValue` with a string that names the expression, such as "e.stackTrace", "it.className", "binding.root" and "context.applicationContext". The calls only assert non-null and carry a label. They never change the value.

The problem is easier to see in the neighbouring classes. `MediaThumbnailLoader` calls `checkParameter` and `checkExpression`, and `PhotoPickClickListener` calls `checkNotNullValue` for the application context. Those names mean the same thing as the ones used here, so `Preconditions2` has become a loose collection of aliases. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The project already depends on that runtime, because these files import `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.Lazy` and `kotlin.collections.EmptyList`. Moving every call to those two methods removes the aliases and puts all checks on one well-known API.

I considered `java.util.Objects.requireNonNull`. It would change how the failure is reported, and it does not separate parameter checks from expression checks. I also considered keeping `Preconditions2` and only renaming its odd methods, but that keeps a private copy of runtime code. Switching to `Intrinsics` keeps both the parameter/expression split and each call's label. In this file the change is mostly mechanical: swap the import and the receiver, and leave every argument untouched. That includes the long label built with `\u2026` and `\n` on the `fileName` check. Those strings are only labels, and I do not want to reformat them here.

I need to be careful with call sites whose method name differs. `checkParameter` becomes `checkNotNullParameter`. `checkExpression` and `checkNotNullValue` become `checkNotNullExpressionValue`. That mapping assumes the old aliases only checked for null and did nothing more, so I should read their bodies before I remove them. I also need to search the rest of the tree for remaining `Preconditions2` imports, since more files change than the ones I have open. Whether `Preconditions2` itself can then be deleted still needs a look. The `c7` package cannot go away entirely, because `AddWritingScoreAction` still imports `c7.Lambda`.

The edge cases are the null paths. The comment on `appendQuotedEscaped` says a null `s` fails the not-null check, and that must remain true under the "key" label. In `inflateBinding` only `parent` is checked, and `inflate` is dereferenced without a check, so a null inflater fails later at the `inflate` call. I am not adding checks where none existed, and `register` in `FavoriteApi` still does not check `context`. The exception type thrown on a null comes from `Intrinsics` in whatever Kotlin runtime version is bundled. If it differs from what `Preconditions2` threw, callers that catch a specific type would notice, so I should check for such catch sites.

Tests should pin down behaviour, not the import. Passing null `s` to `appendQuotedEscaped` and null `context` to `createAppCache` should throw, and the message should mention "key" and "context" respectively. Non-null inputs should give the same results as before. `formatNumber(1.005)`-style inputs should still format with "#.##", and `appendQuotedEscaped` should still wrap output in quotes and escape characters as documented. A compile check that no `Preconditions2` reference remains would confirm the migration is complete.